The 消息提醒 (message reminder) switch on the settings screen is not wired to the user's stored preference. Today it neither shows the saved state nor sends a change. A signed-in user should see their stored total switch and be able to change it. The change should persist, so the setting reads back correctly the next time settings opens.

Right now SettingActivity's AfterViews hides the logout row when PrefsUtil.getToken returns null and does nothing for a logged-in user. The switch_total view in the layout is never loaded from the backend and never reports a toggle. I'll add an else branch that fetches the stored switch through APIManager. A logged-out user gets no request, because there is nothing to read. Then I set switch_total's checked state from the result. After that, each user change goes back to the server. I want the listener in place only after the initial state is set. Otherwise setting the loaded state would itself send an update.

The test in SettingsTest signs in and waits until switch_total is checked, which is the stored default. It clicks the switch and waits until the backend's user record has totalSwitch "0". It then opens a fresh SettingActivity, settles, and asserts the switch is unchecked. That pins down both the read path and the write path.